Tapping a word in the main menu or the grid-size menu often does nothing or opens the wrong entry, because the tappable areas do not match where the text is drawn. A tap anywhere on an item's visible text should open that item, in both menus, so touch-screen phones can use them properly.

In SquashCanvas, setButtonScale works out menuWidths and sizeWidths from the label length and scale, but it leaves the matching x positions alone. So menuXs and sizeXs probably keep stale or uncentred values, and pointer hit-testing against the item boxes misses text that is drawn centred on centerX. The size menu also sets yOffset to centerY + 10 when centerY > menuTop. That probably moves its hit rows one 10-pixel step below the drawn rows, which would explain taps opening the wrong size. I will set each x to centerX minus half the width in the same loop that sets the width, so positions always follow the scale, and I will use centerY itself as the size-menu offset. I still need to check that the drawing code uses these same arrays.

For tests I will add a Phone.tap helper that sends a press and then a release. On the 176 x 176 screen the items sit centred on x 88, 10 apart from y 58. The test taps right of centre on the second row and expects Help (state 11). It taps left of centre on the first row and expects the size menu (state 2). It then taps the second size row and expects state 3 with 6 x 9 tiles. The setup must reset gridIndex and canContinue, since either one could change which items appear.